Two AnimalByCode instances that both lack an oid currently count as equal, even when they have different tags. This merges distinct scanned animals, breaking adding and removing animals in the group scan list. Equal animals must also share a hash code so hashed collections and the adapter behave consistently.

Right now equals treats two animals as equal when Objects.equals(oid, that.oid) holds, and that includes both oids being null, or when both carry the same non-null tag. So two tag-only animals without oids always compare equal. hashCode is built from oid, tagDate and tag, so two animals that match on tag but differ in oid or tagDate get different hashes. That breaks the equals/hashCode contract. I'll require a non-null oid before oid equality counts, keeping the tag branch as is.

Because equality can hold through either oid or tag, this relation is not transitive, and no single field is shared by every equal pair. I can't hash on oid or tag alone, so hashCode has to return a constant. That makes hashed lookups slow, but it keeps them correct. AnimalsGroupScanAdapter.getItemId currently uses hashCode and needs stable, unique ids, so it should switch to System.identityHashCode. Tests should check that two null-oid animals with different tags are unequal, that animals matching on tag are equal with equal hashes, and that oid matches still work.